The main screen's session analytics hooks in onResume and onPause call com.umeng.analytics.c.b and c.a. These names are unclear and not part of the SDK's public interface. Session tracking should go through the SDK's documented public entry points, so it stays readable and keeps working across SDK updates.

Right now MainActivity's onResume calls com.umeng.analytics.c.b(this) after super.onResume(), and onPause calls com.umeng.analytics.c.a(this) after super.onPause(). What those one-letter class and method names do is unclear. They are not the SDK's documented session API, so nobody reading this can tell what is being reported. A library upgrade could also rename them and break the build or silently stop tracking. The SDK's public facade for this is MobclickAgent, with onResume(Context) and onPause(Context). I'll import it next to the existing PushAgent and UmengRegistrar imports and call those two methods at the same points in the lifecycle.

The fromPush handling that follows in onResume stays untouched, since it is unrelated to analytics. Other activities probably use the same obscure calls and still need a look, but nothing else in this file has to change. There is little to unit-test here. A manual check should confirm that sessions still show up in analytics when the main screen is opened, sent to the background and resumed.